The prepayment list adapter resolves the divider view through the image-cropping library's resource class (com.yalantis.ucrop.R.id.action_divider) instead of the app's own R. That only works by accident of resource merging and couples the prepayment row to an unrelated library. The adapter is also declared internal, which gets in the way of the Java click listeners that use it. The divider should be looked up as the app's own resource, and the adapter should be public like the order list adapter.

Today PrepaymentAdapter binds each row by setting the status text, hiding the divider, the refund button and, depending on payFlag, the pay button, then adjusting per state. In the "UNPAID" and "PAID" branches the divider is shown again. Every one of those divider calls goes through com.yalantis.ucrop.R.id.action_divider, while every other id comes from com.qingzhou.platform.R. If item_user_prepayment really declares action_divider, the app's R has that id, and the ucrop reference is just the wrong class. I'll point all three calls at R.id.action_divider. The visibility logic stays exactly as it is: hidden by default on every bind so recycled holders are reset, and shown only for the two handled states. I still need to check that the layout actually defines that id under the app's package; otherwise the build breaks rather than silently resolving.

I'm also dropping internal on the class, matching what happens to OrderAdapter. The Java listeners now go through BaseQuickAdapter's getData() instead of a custom items field, and the activities hold these adapters, so plain public visibility avoids awkward cross-language access. The BaseOrderAdapter superclass now sits in app.adapter over BaseQuickAdapter<Any?, BaseViewHolder>, so the constructor call with the layout and null data should still fit. A test should bind an UNPAID and a PAID item and confirm the divider shows, then rebind an item in some other state and confirm the divider and refund button are hidden again.